The group member data supplier calls a fragment method named _lambda$null$42. The name says nothing about what the method does, so the supplier and its doc comment are hard to follow. The method should have a name that states its purpose, here quietly clearing history, and the supplier should call it.

Right now GroupMemberDataSupplier implements TaskScheduler.ResultProducer. Its produce() returns whatever InnerGroupChatMemberFragment._lambda$null$42() returns, and the class comment refers to that same name. The name is unclear and hides the intent, so anyone reading the scheduler callback has to open the fragment to learn what it runs. I am renaming the fragment method to clearHistoryQuietly and pointing produce() and the doc comment at it. I am not wrapping the old name or adding a separate delegate, because the method only needs a meaningful name and its body and return value stay the same.

Other things need checking. The method itself gets renamed inside InnerGroupChatMemberFragment, and every other caller of _lambda$null$42 has to be updated, probably including other supplier or lambda classes that refer to it. Reflection or proguard keep rules that use the old name also need a look. A test should confirm that produce() still returns the fragment method's result, unchanged, and still runs it through TaskScheduler.